When two calculations are added to the calculator's box list at nearly the same time, one of them can vanish. Each addition should keep every box already in the list, including boxes added concurrently. Identical boxes added twice must still both appear, and earlier state objects must stay unchanged.

Today addCalculationToList reads viewModel.state.value.boxList outside the update call. It copies that list, appends the calculation and freezes the result. Only then does it call state.update, and the lambda there ignores the list in currentState and writes the precomputed list. If another coroutine changes boxList between the read and the update, the update retries on conflict but still writes the same stale list. That wipes out the other change. The fix is to build the new list inside the update lambda from currentState.boxList. Each retry then starts from whatever state the update hands in.

I keep the copy-then-add approach so the old state's list is never mutated and duplicates are still allowed. I also keep wrapping the result in an ArrayList. A test should run many concurrent adds and assert that the final size equals the total number of adds, and that adding an equal Box twice yields two entries.